Loading more mockups on the home screen appends the new page straight into the list the live adapter is displaying, and it does so off the main thread. This can leave the adapter out of sync with its data and make the list misbehave or crash while scrolling. The adapter's list should only change in a way the UI can see safely.

Today the load-more parser walks the JSON array and calls `mockups.add` for each valid item. Before each add, it scans `mockups` for an existing item with the same `getType()` and bails out with `false` once `loadMoreState` reports a duplicate. Because `mockups` is the same list the adapter holds, every add mutates the adapter's data in the background. That is the probable cause of the inconsistency. I copy `mockups` into a new `ArrayList` first, do the duplicate scan and the appends on the copy, and assign the copy back to `mockups` only on success. The scan still covers items added earlier from this page, as before. Locking the shared list would just move the race around, so a copy is cleaner. The sibling tab needs the same treatment. There, the pending path also publishes the partial copy before returning `false`.

On the duplicate path here, `mockups` stays untouched. That means items appended earlier from that page are not kept, whereas before they stayed in the list. I need to look at whether the caller depends on those partial items. It also still needs a look how the reassigned `mockups` reaches the adapter on the main thread. A test should pin down two things. First, the adapter's list is not modified during parsing. Second, after success `mockups` holds the old items plus the new page.